Several view-binding classes, including the photo detail screen's binding, call the shared child-view lookup helper with the resource id first and the root view second. That order probably doesn't match the helper, so these classes don't build and the screens can't be bound. Every affected call should pass its arguments in the order the helper expects. Each screen should still look up the same views in the same order, and should still report the first missing id when a view is absent. This applies to every generated-style binding in the module, not only this one.

In `ActivityPhotoDetailBinding`, the bind logic walks a `missingId:` block. For each view it sets `id` to an `R.id` constant such as `bb_bottom`, `bottom_container`, `content_goods_link` and on through `viewpager`. It calls `ViewBindings.findChildViewById(id, rootView)`, casts the result to the expected type, and breaks out of the block if the result is null. The lookup order decides which id gets named when several are missing, because only the first null triggers the break.

The problem is the argument order. As I read the helper, it takes the root view first and the int id second, so `(id, rootView)` passes an int where a View is expected and a View where an int is expected. Java has no implicit conversion between those types, so this probably fails at compile time rather than misbehaving at runtime. I still want to open the helper's declaration and confirm the parameter order before relying on that.

The fix is to swap the two arguments in every call to `(rootView, id)`. I'm not adding an overload with the reversed order. That would keep a second calling convention alive for a helper whose signature is meant to stay fixed, and new bindings would keep copying whichever form they saw first. Everything else stays as it is: the casts, the null checks, the `break missingId` flow, and the sequence of ids. That means the first-missing-id reporting and the `ClassCastException` on a wrong-typed view behave the same as before. The camelCase ids like `topLayout` need no special handling, since only the arguments move.

The same mistake appears in the other binding classes: `ActivityVideoDetailBinding`, `ActivityLiveBinding` and `FragmentAdPicBinding`. More bindings in the module probably share it too, so I'll search the module for every `findChildViewById(` call and fix them all together, or the build will still fail elsewhere. Some lookups assign to a plain `View` with no cast, such as `bannerTop` in the live binding. Those need the same swap. The comments near the lookups describe lookup order and cast behaviour, and none of that changes.

For tests, a simple check is to inflate the photo detail layout and bind it, asserting that each field (`bbBottom`, `leftBtn`, `tvNum`, `viewpager` and the rest) is non-null and has the expected type. A second check should bind a root that lacks one of these ids. It should assert that the error names that exact resource, and when several are missing, that it names the first one in lookup order. That pins down the behaviour this swap must not disturb.